In X5WebViewActivity, the rule that picks a game's screen orientation is written out twice. It appears once in the initial game setup and once in the network response handler that refreshes `screen`, `screen_rotation` and related fields. Both copies read the same two values. `screen` equal to "1" means portrait. Otherwise `screen_rotation` equal to "1" means the landscape switch is deferred, and anything else means sensor landscape. WebViewActivity has the same duplication. The copies can drift apart when one is edited and the other is not. The rule should live in one place per activity, and behaviour should stay exactly as it is today.

Today, when `isGame` is true, the activity checks whether `screen`, trimmed, equals "1". If it does, it sets `screenOritation` to 1 and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. If not, it sets `screenOritation` to 0, and then either sets `isLandscapeDelay` when `screen_rotation` equals "1" or requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The response callback repeats this block word for word after it assigns `screen_rotation` and `is_full` from the response body. The only problem is the duplication. Any later tweak, such as trimming `screen_rotation` too, has to be made twice, and it is easy to miss one copy.

I'll move the block into a private no-argument method, setGameOrientation, and call it from both places. The method reads the activity fields directly rather than taking parameters. Both call sites already work through those fields: the callback writes `screen_rotation` and `is_full` just before it runs the check, so reading fields keeps the same data flow. I'll keep the asymmetry where `screen` is trimmed and `screen_rotation` is not. Changing it would alter behaviour, and this is only a restructuring.

The edge cases stay as they are. A null `screen` falls into the landscape branch. A null `screen_rotation` gives immediate sensor landscape. The non-game branch, which forces portrait, is left alone. WebViewActivity gets the same helper, since its two copies are identical. A test should set different combinations of `screen` and `screen_rotation`, including null, " 1 " with surrounding spaces, "0" and "1". It should then assert the requested orientation, `screenOritation` and `isLandscapeDelay` on both the setup path and the callback path.